The player screen's analytics code builds a parameter map for each event (exit, skip, start, home, mute, like, share, next game, completion), but every one of these maps is named articleParams. That name appears to be carried over from article tracking and is misleading here: nothing in this screen concerns articles. Anyone reading or extending the player analytics has to stop and check whether article data is involved. I want the local naming in these event-sending blocks to describe what the maps actually are, with no change to which events fire or which parameters they carry.

Each analytics call site in PlayGameActivity follows the same shape: create a HashMap of strings, put the user id from AnalyticsManager.getInstance().getUserPk() under AnalyticsEvent.PARAM_USER_ID, usually put an album id under PARAM_ALBUM_ID, then, except in the close-click handler, pass the map to sendEventWithParams (and in the game-start case also to sendEventWithStartDuration). Every one of these locals is called articleParams, even though the events are all FLURRY_PLAYER_* events about games, buttons and playback. The name is probably a copy-paste leftover, and it suggests a link to articles that does not exist.

The fix is a purely local rename to eventParams in every block: the close-click counter handler, the skip-autogame path, the delayed start after startGame, the home and mute button listeners, onGameExit, onGameLike, startNexGame, onGameShare and onGameEnds. Each variable is declared inside its own method or anonymous listener, so there is no shared field and no risk of one rename shadowing or colliding with another; each block just needs its declaration and all of its uses updated together so nothing still refers to the old name.

I considered going further and pulling the repeated "user id plus album id" construction into a helper, since the pattern is duplicated almost verbatim many times. That would be a larger behavioural surface to review, though: some sites take the album id from mGamePlayer.getGameAlbumId(), the skip path takes mGame.metaInfo.albumId behind a null check, and startNexGame uses game.metaInfo.storePk. Folding those into one helper would force decisions about those differences, which is beyond a naming cleanup. Keeping it to a rename keeps the review trivial.

A few details should stay exactly as they are in this pass. In the close-click branch the map is filled but the event goes through sendEvent without it; I am only renaming there, and whether that event should carry parameters deserves its own look rather than being changed silently here. The mGame null guard in the skip path stays in place, and onGameEnds still ends the duration event with sendEventToEndDuration after sending the completion event. The mute listener's call, written without a space after the comma, just gets the new name.

Nothing outside this class should need to change: the maps never escape their methods except as arguments to AnalyticsManager, whose signatures are untouched, and the event keys and parameter names come from AnalyticsEvent, which is not being altered. It is still worth a quick search of the project for other articleParams uses in player-related code, in case the same misleading name exists elsewhere, but that would be a separate decision.

For verification, a compile is the main check, since a missed use of the old name would fail to build. If there are tests around AnalyticsManager with a fake or spy, they should confirm that each player event still arrives with the same keys and values as before, for example that FLURRY_PLAYER_PLAY_STARTED and the duration start both receive a map containing the user id and the game album id, and that FLURRY_PLAYER_SKIP_AUTOGAME omits the album id when mGame is null.